The pivot table style class no longer builds against the shared document-object interface. Several of its stub methods carry names that the interface does not declare, while other implementers such as cells, table data, pictures and defined names use the interface's names. Because these stubs are marked as overrides, the build fails. I want this class to implement the interface under its own method names, with the stubs behaving exactly as they do today, so the project compiles and callers reach it like any other document object.

Today PivotTableStyle declares `dispose`, `afterCopy`, `getSize(int)`, `writeAt`, `write`, `getPosition()`, `setPosition(long)`, `adjustPosition` and `getFlags()`, each with `@Override`. All of them are empty or return 0. The other implementers are moving to one vocabulary: `apply`, `blend`, `getLongValue`, `writeSegment`, `writeSegmentHeader`, `getSentinel`, `setTimestamp`, `getCountOf` and `getLevel`. So the interface probably declares those names, and the old names here override nothing. That is a compile error, and it also leaves the real interface methods unimplemented.

The fix is to rename each stub to the interface's name and keep its parameter list and return value: 0L for the long getters and 0 for `getLevel`. I am not adding new methods beside the old ones or removing `@Override`. Either would hide the mismatch and leave dead methods behind. Cell returns -10000L from `getSentinel`, but this class returns 0L. I keep 0L and do not copy Cell's values, because this change is about names, not behaviour.

Other callers may still use the old names on this class directly, and that needs a look. The rest of the class, the remaining `DoorsObject` methods outside these hunks, also needs checking so it matches the interface. A test should use a PivotTableStyle through the `DoorsObject` type and check that the renamed methods return 0 or 0L and that the void ones leave the data untouched.